When fetching STS credentials returns code 2 or 110, the app is supposed to send the user back to the login screen, with the server's message shown as a toast when a screen is open. Right now nothing happens: the user stays where they are while their credentials are invalid. The login screen has to appear in both cases, including when no activity is currently in the foreground.

In the handling of the STS response in STSGetter, cases 2 and 110 build an Intent for LoginActivity and pass it to stopService. That is the wrong call. stopService only asks the system to stop a service, and LoginActivity is an activity, so the call does nothing. The login screen never opens and the "toast" extra carrying bean.getMsg() is never delivered. Both branches of both cases have the same mistake, so I am fixing both cases the same way.

When ActivityManager.getAppManager().currentActivity() is not null, I start LoginActivity from that activity. That keeps the new screen in the existing task and keeps the "toast" extra. When it is null, the only context available is MyApplication.getInstance(). Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, or Android throws, so I add that flag on this path only. That path still sends no toast extra, so I leave it without one. The case log tags ("151 get res2" and "143 get res110") stay unchanged. A test should check that a code 2 or 110 response launches LoginActivity, carrying the toast extra when an activity is current and with the new-task flag when none is.